When a web layout page first loads, it gets a call to dtConfigClickListener() even though the user never clicked a config. The page should only hear that listener when a config is actually selected, so page scripts can tell a real click from startup.

In the binding's executeBindings, the configClickEvent live data from configListViewModel is registered under the 0x11100L flag mask. Its value is read into a local that nothing uses. Any time bits in that mask are set, dtConfigClickListener() is evaluated in the webView. That includes the initial bind, when the live data holds no event yet. So the page sees a phantom click on load. The fix is to hoist configClickEvent out of the inner block, start it at null, and then require both the flag and a non-null event before running the script. I keep the existing flag check rather than replacing it, so the dirty-bit logic stays as it is. The null check filters out the empty startup state.

The test should show that no script evaluated on launch contains dtConfigClickListener. Robolectric only keeps the last evaluated script, so I need a shadow that records every evaluateJavascript call. After bridge.selectConfig(1) and idling the main looper, the last script should contain dtConfigClickListener().